The Mutashabihat entity no longer builds against the current column metadata API. Its constructor still sets fields on Column and FieldMeta that those classes do not expose under those names anymore. It should compile again and describe the same four columns as before: a read-only ID, a required link, and optional marks and priority.

Right now the constructor builds a FieldMeta for each of MTB_ID, MTB_LINK, MTB_MARKS and MTB_PRIORITY. It attaches each one through Column's `meta` field and marks the ID with `immutable`. The rest of the code, such as Tag, Tagged, Note and NavigationEntryLinks, attaches metadata through `attributes` and flags ID columns with `readOnly`. So `meta` and `immutable` are probably stale names. Adding aliases to Column or FieldMeta would keep two names for one concept. I'd rather move this class onto the names the other entities use.

The fix is to assign each FieldMeta to `attributes` and to set `readOnly` instead of `immutable` on the ID. The column names, types, nullability flags, the numbers passed to Column.create, and the `required` settings all stay the same. The sibling entities already had a similar sweep: `primaryKey` became `readOnly`, `editor` became `editorClass`, and `sqlType` became `label`, though I still need to check what `label` means for the VARCHAR columns. A test should build a Mutashabihat and check that the ID column's attributes report readOnly, that the link is required, and that marks and priority are not.